While the empty area's progress indicator is up, the list is taken out of layout entirely. A list that fits its columns to its own width, such as the photos-from-phone grid, then has no size when its first rows arrive. It should keep its measured width while hidden.

Today showEmptyViewProgress sets R.id.list to View.GONE, shows R.id.empty and hides R.id.list_empty_text, then posts a delayed runnable. GONE takes the list out of layout, so it has zero width until it is shown again. A grid that works out its column count from its own width (photos from phone) therefore gets its first rows before it has ever been measured, and probably ends up with the wrong column count or has to lay out again. Setting the list to View.INVISIBLE instead keeps it measured and laid out but unseen, which is all the progress state needs. I'm also updating the javadoc to say why.

The list and the empty view probably overlap, so an invisible list under a visible progress area should look the same as before. Still, I want to check the layouts that use this method, and whatever code shows the list again, because it may assume GONE or test against it. A test should check that after showEmptyViewProgress the list is INVISIBLE with a non-zero width, and that a width-fitted grid has the right column count when its first rows arrive.